The delete-confirmation dialog in MessageDetailActivity carries casts that add nothing. `activity` is cast to `Context` when passed to `ScreenUtils.getScreenWidth`, and each `findViewById` result is cast to `TextView`. The same casts appear in the other dialog and message screens. They clutter the code and keep an import alive only for the cast. I want them gone with the dialog's behaviour unchanged: 70% width, wrap-content height, no close on outside touch.

In the dialog setup, the width is computed as `(int) (ScreenUtils.getScreenWidth((Context) activity) * 0.7)`. The `activity` field is probably already a Context subtype, since an Activity is one, so that cast is only noise. The four `TextView` lookups on `dialogView` also cast explicitly. With the generic `<T extends View> T findViewById(int)` signature that newer SDKs give `View`, the return type is inferred from the assignment target, so those casts are redundant too. Once the `Context` cast goes, the `android.content.Context` import has no remaining use in this file, as far as I can tell, so it should be removed as well.

I'm treating this as a pure cleanup and not rewriting the dialog code. Nothing functional changes: the width factor, the WRAP_CONTENT height, `setCanceledOnTouchOutside(false)` and the texts stay as they are. The main risk is compilation. It depends on the compile SDK providing the generic `findViewById`, and on `activity` being declared as a Context subtype. Both still need a check in the base class and the build config.

The same pattern goes in SettingActivity, SystemMessageDetailActivity and MessageListAdapter. Compiling the project is enough to confirm the change. I'd also open the delete dialog once and check that it still renders at the same width.